The face-result code in this writer is hard to read because many locals carry unclear numbered names such as faceInfos2, faceInfo2, faceInfos3, faceInfo1, clusterInfo2, clusterInfo3, serverTag2, clusterId2 and fileId2. The numbers say nothing about what each variable holds, which makes the saving, cluster-update and parcel-reading logic slow to review and easy to misread. I want these locals to have plain, meaningful names. Behaviour must stay exactly the same: the same face results, cluster updates and parsed nodes, with no change to any public method or data format.

In the part of the save path that builds face results from faceNodes, the code walks each node whose file_id matches nextPath and has a non-empty frame_time. It lazily allocates a list, builds a FaceInfo, fills in timing, position, gender and similar fields, and maps cluster_id to a group id through clusterList. It then looks in faceMap for a known face with the same group id so it can reuse that face id, and finally hands the list to item.setFaceResult. Every FaceInfo variable in that path is named with numeric suffixes. faceInfos2 is the list being built, faceInfo2 the new face, faceInfos3 the already-known faces for the media id, and faceInfo1 each known entry. Reading faceInfo2.setFaceId(faceInfo1.getFaceId()) gives no hint which object is new and which is existing, and that is exactly where a reader needs clarity.

I'll rename the list to nodeFaceInfos, the new object to faceInfo, the lookup list to knownFaceInfos and its loop variable to knownFaceInfo. I am not calling the list faceInfos, even though the other branch sets a list by that name. A distinct name keeps the two branches visibly separate, and it avoids any chance of clashing with a faceInfos declared in an enclosing scope. The known/new split makes the face-id reuse read correctly at a glance.

In the cluster update, serverTag2 and clusterInfo2 become serverTag and clusterInfo inside the forEach lambda, and clusterInfo3 in the iterator loop becomes clusterInfo too. Java forbids a lambda parameter from shadowing a local that is in scope, so I have to be careful here. The loop's clusterInfo is declared later, inside the while body, so it is not in scope at the lambda. Still, I need to check the rest of the method for any existing local named clusterInfo or serverTag, and the compiler will confirm. serverTag is assigned once and never changed, so the lambda can still capture it.

In the parcel-reading code, clusterId2 becomes clusterId in the face-node loop, and fileId2 becomes fileId in the event-node loop. The face loop already declares its own fileId, but that lives inside a sibling loop body, so reusing the name in the event loop is legal. I still need to make sure no method-level clusterId or fileId exists that these would collide with. The constructor arguments keep their positions, and the order of dis reads is unchanged, so the stream format is untouched.

This is purely local renaming. No method signatures, fields or log strings change, so nothing else in the project needs to follow. I won't restructure the logic, for example by pulling out a helper for building a FaceInfo, because I want the change reviewable as behaviour-neutral. The iterator loop's raw Iterator and cast also stay as they are for the same reason.

Compiling is the main guard. Beyond that, any existing tests for saving face results and reading the parcel should pass unchanged. The useful behaviour to pin down is that a known face with a matching group id still passes its face id to the new FaceInfo. Also, clusters with a server cluster id and a local flag other than 32 should still get flag 128 and the shared modify time. Finally, face and event nodes read from a stream should come back with the same cluster id and file id values as before.